The ocean swimmer test only checks swimmer types that already appear in the "@entities set" answer. An ocean showcase whose swimmer never got set up, or whose entry is missing, passes without anyone noticing. I want the test to require that every ocean showcase's own swimmer type is present, alive, and all in water.

Today theOceanSwimmersStayAliveInTheirPools walks the "@entities set" lines and checks only those whose type starts with "primitivecraft:". For each one it counts the living entries of that type and the ones ending in " in water". It asserts that the two counts match and that the wet count reaches the set count. The check is driven by whatever the swimmer scenario reports. If a showcase never sets its swimmer, there is no line for it, and the loop skips it. The test then passes on exactly the failure it should catch.

I'll drive the loop from the OCEAN list instead, building the type as "primitivecraft:" plus the showcase name, on the premise that each ocean showcase is named after its swimmer type. For each type I look up its set count and default it to 0 when no line matches. Asserting set > 0 turns a missing entry into a failure. I keep the wet == all and wet >= set checks. The failure message names the type and its set count so a missing showcase is easy to see. One thing to confirm is that OCEAN is defined in this class and holds exactly those names.